The compass dial adapter no longer builds, because the app's premium status on AdsApplication is now read as a property and not called as a function. The adapter should read it the new way, so that the premium badge and the premium redirect work as before.

The adapter checks AdsApplication.isPremium() in two places. When binding, dials at positions 1, 3 and 4 show holder.ivPremium if the user is not premium and hide it otherwise. In the click handler, a non-premium user who taps one of those positions is sent to PremiumActivity. Elsewhere in the project, isPremium on AdsApplication has become a property, so both call sites fail to compile. The fix is to read AdsApplication.isPremium without parentheses at both sites. I could instead put back a function of the same name on AdsApplication, but then there would be two ways to read one value, so I only update the callers. The logic does not change: the same negated check guards the same branches.

Other files probably still call isPremium() and need the same edit, which I still have to check across the project. A test should pin down that, with premium off, ivPremium is VISIBLE at positions 1, 3 and 4 and a tap there starts PremiumActivity. With premium on, the badge should be GONE at those positions.